The TalkToUs screen is hard to read because of terse local and parameter names: ph, job, errob, jerr, i. Two comments also refer to a "formatPhone" helper when the code calls MyConsts.formatPhoneNumber. Anyone tracing the support-request response handling or the call flow has to keep working out what each short name holds, and the stale comments point them to the wrong method. I'd like the names made descriptive and the comments made accurate, with no change in behaviour. Similar tidying is going on in sibling screens, so this one should match them.

Right now setPhoneInput takes a parameter called ph. In the success listener of the on-call support request, the parsed response sits in a JSONObject called job. Its "Id" is read twice, once as the FeedsI key and once as the "InvoiceId" analytics property. The error listener parses the error body into errob, pulls the nested "error" object out as jerr and shows its "message" in a snackbar. The call method builds an ACTION_CALL intent named i. None of these names tells a reader much. "job" in particular reads like a work item, not a server response.

The two comments are wrong in a way that matters. One describes what happens when formatPhone reports N/A. The other says the call dials the stored number rather than the formatPhone display form. The code in both places actually calls MyConsts.formatPhoneNumber. Someone searching for formatPhone would find nothing, or the wrong method. Both comments should name formatPhoneNumber. Rewording the first one makes it rewrap, so the line break moves.

I'll rename in the same style the neighbouring activities use: ph becomes phone, job becomes responseJson, errob becomes errorJson, jerr becomes errorObject, and i becomes intent. I considered pulling the repeated responseJson.getString("Id") into a local variable. That would not change when the JSONException can be thrown relative to the feed insert, but this should stay a pure rename. The same goes for the duplicated formatPhoneNumber call in the N/A check: collapsing it is tempting but outside scope, so I'll leave it.

Edge cases are few because nothing semantic moves. The new names have to be checked for collisions with fields or other locals in the same anonymous listener scopes. I'll also check whether MyActivity or the enclosing class already declares something called intent or errorObject, since a shadowed field would be confusing. setPhoneInput is public and is probably called from PhAlert2 or another class. Renaming its parameter doesn't affect callers, because Java binds arguments by position. The JSON keys "Id", "error" and "message", the feed text, the toast text and the "tel:" URI all stay exactly as they are.

Nothing else has to change alongside this file, though the related screens are getting the same treatment. There's no new behaviour for a test to pin down. If the existing tests cover the success path (feed inserted with the response Id, InvoiceId property set) and the error path (snackbar shows error.message), they should pass unchanged. A clean compile plus those runs is enough confirmation.